Once permissions are granted, the gallery vault screen builds its pager with an empty tab list, so no Videos or Album tabs appear. The tabs need to show up, and any open selection/action mode should close when the user swipes or switches between them. A stale action mode would otherwise act on the wrong page.

Right now onPermissionsGranted passes an empty String array to MediaPagerAdapter. The TabLayout is then wired to the ViewPager with no titles. I am filling the array from the existing menu_videos and menu_album string resources via getContext(), which matches the two media sections the adapter probably expects. getContext() could be null if the callback arrives after detach, and that still needs a look. Moving to a titled, multi-page pager adds a new problem: a selection action mode started on one page stays open while another page is visible.

To handle that, I am adding a ViewPager.OnPageChangeListener that calls the existing dismissActionModes() from onPageScrolled, onPageSelected and onPageScrollStateChanged. Dismissing as soon as scrolling starts, and not only on selection, closes the mode before the new page comes into view. Because onPageScrolled fires often, dismissActionModes should be cheap and a no-op when nothing is open; I still need to check that. A test should verify that two titled tabs appear and that swiping clears an active action mode.